Some parameter names in the file-upload request class are misleading. The response listener handed to the constructor is called schemeRequestListener, and the NetworkResponse handed to parseNetworkResponse is called request. Readers can mistake what these values are. They should be named for what they hold, with behaviour left exactly as it is.

FileUploadRequest extends VolleyMultipartRequest. Its constructor takes a Response.Listener<NetworkResponse> and passes it straight to super, but the parameter is named schemeRequestListener. The name looks left over from another request class and tells nothing about this upload. The parseNetworkResponse override names its NetworkResponse argument request. It gives that argument to ResourceLookup.saveCookies along with fragment.helper and the activity, then returns super.parseNetworkResponse. Calling a response "request" is the worst confusion here, because this class is itself a request. I rename the two to responseListener and response, and update the @param tag to match.

These are local parameter names, so no caller is affected. The constructor signature's types and order stay the same, and the override still matches its parent. I'm not touching fragment, fileName or fileBytes. The related files are getting the same kind of cleanup: clearer local names, dropped unused imports and locals. I leave that work to them. No behaviour changes, so there is no new test. A compile check, plus a quick upload to confirm cookies are still saved, is enough.